On the service-around screen, after loading more topics with the list footer and then tapping the first tab again to refresh, the list does not start over from the first page. The next "load more" continues from the old page position, so topics get skipped or shown out of order. Tapping the tab again should reset paging, so that refresh and later load-more behave like a fresh start.

In SpServiceAroundController, onReEntry calls super.onReEntry() and then loadData(), but it leaves the page counter as it is. If the user already pressed the "more" footer, page has moved forward. The refresh then reloads with that stale value, and the next load-more asks for the page after it. I could reset paging inside loadData itself, but the load-more path probably goes through loadData too, so resetting there would break pagination. The narrow fix is to set page = 0 in onReEntry just before loadData(). That keeps the reset tied to the re-entry that a tab click triggers.

The controller test needs to pin this down. After setup, I'll grab the footer view and click it to load a second page. Then I mutate the store and click tab 0. After the refresh, the topic count should be 5, which is the first page only. Clicking more again should give 6. Because I reuse the same footer view, the final offline check can assert "暂无数据" on that view and no longer rebuild it.